The CPU_CTRL_XMC4 app model checks its priority-grouping settings, but it does not yet emit the C sources and headers a project needs. When code generation runs for an instance, the output folder should get the app's fixed driver source and header, copied byte-for-byte from the app's templates. It should also get a configuration source, a configuration header and an extern header that reflect the instance's settings. In particular, the instance structure should carry the priority grouping derived from the chosen preemption-priority bits. Without this, the app is of no use in a build.

Today the app class holds the settings and their limits. The existing test shows that a capped instance rejects setting the preempt bits to 7 and keeps 6. There is no static entry point that writes files, though. Code generation in this framework probably reads the current instance and the target folder from AppManifest. So I need a static generateFiles on CPU_CTRL_XMC4 that takes AppManifest.appInstance and AppManifest.outputFolder and writes exactly five files: cpu_ctrl_xmc4.c, cpu_ctrl_xmc4.h, cpu_ctrl_xmc4_conf.c, cpu_ctrl_xmc4_conf.h and cpu_ctrl_xmc4_extern.h.

The two driver files do not depend on configuration, so copying them from bundled resources under a Templates folder next to the class is simpler than rendering them. It also keeps them identical to the shipped sources. That means adding those resources to the package. The three config files do depend on the instance and have to be built as text. The key value is priority_grouping. With 4 preempt bits the expected grouping is 3U, which is consistent with grouping = 7 − preempt bits. I should check that formula against the existing maxima logic and handle the full range the property allows. The instance name CPU_CTRL_XMC4_0 goes into the const struct, and the extern header has to declare it to match.

The test should cover the situations that are easy to get wrong. The folder must hold exactly the five files and nothing extra. The two template copies must match their resources byte for byte, so no newline conversion or re-encoding slips in. The conf source must contain the literal struct block with "\n" line endings and two-space indentation. I'll use a JUnit TempDir so runs stay isolated. Since generateFiles works through static AppManifest state, the test sets that state directly, and I'll watch whether it leaks into other tests.